Other screens need things from the recall alert manager that it does not offer today. They call it by an accessor name it lacks, and they cannot read the default gap for the "minimum interval after the newest notification" setting. Also, an alert does not keep the extra data of the recall content that triggered it.

In the companion, `instance` returns `instanceHolder`. `DEFAULT_DELAY_MILLIS` is private and set to 15 seconds. Callers elsewhere use `getAndInstance()`, so I'll add it as a second name for the same holder. The page_recall setting `key_rc_post_n_t_min_interval` needs its default, so I'll expose it through a read-only getter instead of making the constant public. That keeps one source for the 15-second value.

In the launch block, the content is resolved first. Then its route is looked up in `RecallRoute.ROUTES`, and content with no route returns without an alert. The manager's `extra` is never taken from `recallContent`, so whatever reads it later probably sees a stale or empty value. I'll assign it only after the route check, so dropped content leaves the previous value alone.

Tests should check four things:
- `getAndInstance()` returns the same object as `instance`.
- The default interval is 15 seconds.
- Handling content with a route sets `extra` to that content's extra.
- Content with no route does not change `extra`.